The helper that adjusts the top bar and applies the status-bar style has a misleading name, FolderRequest, which suggests it deals with folders. Call sites across the activities and fragments are hard to read, so the helper should carry a name that says it handles the status bar.

Today PictureComposeActivity calls FolderRequest.adjustTopBar on the rl_picture_bbfx_all view at the start of initViews. Other screens call the same helper, including PhotoSelectActivity, CATRAN, CATRANPHOAN, SWARN, PhotoAlbumActivity, CAFESP, ABOUT and FeedbackActivity, and some of them also call applyStatusBarStyle. Neither call touches folders, so the name misleads anyone reading these screens. I'm renaming the object in app.network.util.util to StatusBarUtil. I'm not adding a new wrapper and leaving the old name as an alias, because that would keep two names for one thing.

This is purely a rename. Arguments and call order stay exactly as they are, so behaviour should not change. Every importer has to be updated, including any caller I haven't reached yet, or the build breaks. In FunctionalDisplayFragment I'm also dropping the two SpUtil import aliases and its FeedbackActivity alias, so the places that used those aliased names need a look too. A build that compiles is the main check, plus a quick visual check that top-bar padding is unchanged.